On some older Android versions, asking for the last known location can throw a SecurityException when a provider (such as GPS) needs fine location permission and the app only has coarse permission. The lookup should skip that provider and still return the freshest fix from the others instead of failing.

freshestLastKnownLocation loops over the network, GPS and passive providers. For each one it calls the last-known lookup and keeps the fix with the largest getElapsedRealtimeNanos. Today it only catches IllegalArgumentException, which covers a provider the device does not know. On older versions, though, a provider that needs fine permission throws SecurityException when the app holds only coarse permission. That exception escapes the loop and loses any fix the other providers would have supplied. The fix is to catch SecurityException in the same multi-catch and skip the provider, the same way unknown ones are skipped.

I could check permissions before each call instead. But which providers need which permission depends on the Android version, and catching the exception matches the pattern already in place. I will also update the comment so it names both reasons a provider is skipped. A test should pin down two things: when one provider throws SecurityException, the freshest fix from the remaining providers is returned, and when every provider throws, the result is null.